The screen for updating bank details uses cryptic single-letter calls like `b()`, `c(...)` and `a(...)` on the tab layout and the pager. Its tab callbacks are named the same way. None of these match the support library's published API, so the fragment is hard to read and likely won't build or wire up correctly against the real `TabLayout` and `ViewPager`. The screen should behave as it does today: a bank tab, plus a MasterCard tab when that feature is on; selecting a tab moves the pager; and a primary-coloured spinner. The code should be written against the public, readable API.

Right now the fragment builds its tabs with `tabLayout.b()` and sets each title through `c(...)` on the tab. It adds the tab with `tabLayout.a(...)`, hooks the pager to the tabs with `viewPager.a(...)`, and registers itself with another `tabLayout.a(this)`. It tints the progress bar's indeterminate drawable using `a.b.h.a.b_2.a(getActivity(), R.color.colorPrimary)`. It also implements `TabLayout.OnTabSelectedListener` through methods named `c`, `a` and `b`, and reads the position with `tab.c()`. These names are unclear and don't correspond to the support library's documented methods. The listener overrides probably don't satisfy the interface as it is declared, so tab selection may never reach the pager.

The fix is to call each of these by its real name. `newTab()` creates a tab, `setText(int)` sets the title, and `addTab(...)` adds it. The pager gets `addOnPageChangeListener(...)` with the existing `TabLayoutOnPageChangeListener`, and the fragment registers through `addOnTabSelectedListener(this)`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` supplies the position. The colour lookup becomes `ContextCompat.getColor` from the v4 support package. I'm writing that fully qualified rather than adding an import, which keeps the import block small. Adding an import would work just as well.

I'm not taking the alternative of keeping the letter-named calls and adding a wrapper around them. That would keep the unreadable names in the source and leave the listener contract doubtful. Other parts of this screen are being moved to readable names at the same time. For example, `BankTabFragment` now uses `NameValuePair` and the iban4j `Iban`/`IbanUtil` calls, so this fragment should follow the same approach. `PayoutPagerAdapter` also needs importing from `app.core.adapters.pager` instead of `app.core.ui.adapters`. I still need to confirm the adapter really lives there and that its constructor still takes the fragment manager and the fragment list.

The behaviour itself must not change. Tabs and fragments are added in the same order, because pager positions and tab positions match one to one. That is why `onTabSelected` can pass `getPosition()` straight to `setCurrentItem`. The MasterCard tab is still added only when `GeneralUtils.getStaticBooleanOrFalse(MinorConstants.class, FeatureFlags.MASTER_CARD)` is true. `setOffscreenPageLimit(2)` stays, so switching tabs doesn't recreate the MasterCard view or reload the profile. `onTabUnselected` and `onTabReselected` stay empty. I also want to check that the `TabLayout.OnTabSelectedListener` type the class implements is the one whose methods use these names.

A test should cover both settings of the MasterCard flag. With the flag on, there should be two tabs titled from `R.string.BANK_ACCOUNT_UPDATE_SCREEN_TITLE` and `R.string.mastercard`. Selecting the second tab should move the pager to item 1, and swiping the pager should update the selected tab. With the flag off, there should be a single bank tab and one fragment in the adapter. A smoke check that the progress bar is tinted with `colorPrimary` without throwing would also cover the colour lookup.